ThreadStatePanelTest builds the thread-state timeline screen without a running workspace, but the screen takes its action groups from the workspace's action registry, as it does in the program. The test should bring up a real workspace first, so the screen is built the way the program builds it.

Today ThreadStatePanelTest only fills a SnapshotDatabase with sample blocks of RUNNABLE and WAITING states and drives the panel. Nothing in it creates a Workspace. The panel probably looks up its action groups through the workspace's action registry, so building it without a workspace likely fails or finds no actions. Other tests meet the same need for a workspace, and DefectHeap.open and SnapshotListTest do it with the guard "if not Workspace.isCreated(), new Workspace(false).initAll()".

I will do the same here, once for the class, in a static @BeforeAll method. Checking isCreated matters because the workspace is probably a process-wide single instance that another test in the same JVM may already have made, and making it a second time could fail. initAll can throw, so the setup method declares throws Exception. Mocking the registry is the other option, but it would not match the program, so I will use a real workspace. The existing assertions stay as they are. What the test has to show is that the panel builds and behaves correctly when a real workspace is present.